The icon list layout needs to keep building and measuring as before now that the status bar manager's status bar can probably be null, and subclasses supply their ordered icons through a method. Icons should still be measured in their given order.

Right now the private inline `statusBar` getter hands back `statusBarManager.statusBar` as-is. During measuring, the code walks the abstract `orderedViews` property, calls `measure(0, 0)` on each child, and gives the first icon no leading spacing. The status bar reference is probably nullable now, so that getter no longer has the non-null type this class relies on. I could make the getter nullable and add a null check at every use. I'd rather assert with `!!`, because this layout probably only runs while it is attached to a live status bar. I still need to confirm that for every caller, since a null here would throw during layout.

I'm changing `orderedViews` from an abstract val to `abstract fun getOrderedViews()`. That makes it clear the ordered list is worked out again on each call, not held as state. It also gives subclasses a plain method to override. Every subclass that overrides `orderedViews` has to switch to the function form. A test should check three things with a small subclass. Children are measured in the order `getOrderedViews()` returns them. Only the first gets no leading spacing. The ellipsis handling stays the same.